Error handling in the login screen and other fragments compares the DataServiceException status code against bare numbers like 500 and 401. Readers have to recall what each number means, and the literals are easy to mistype or confuse. I want these checks to name the HTTP status they test for. The behaviour and messages should stay exactly as they are now.

In LoginFragment, two error handlers switch on the exception's status field, I, which has an unclear name. Both show "Internal server error" for 500, and the second also shows "Invalid username or password" for 401. Fragments such as PanCardFragment, PanCardImageUploadFragment, PainterProfileFragment, ViewPortfolioFragment, VisitRequestDetailsFragment and UploadProfilePicFragment make the same comparisons with bare integers. The problem is readability, not behaviour. I'll use the standard java.net.HttpURLConnection constants HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED rather than define project constants, since they already exist and every Java reader knows them. Both are compile-time int constants, so they remain legal case labels in the switch statements.

Each file needs the HttpURLConnection import. Everything else stays as it is, including PanCardFragment's odd "Internal server error" toast on 401, which I won't change here. The rest of the project probably has more literal comparisons, and those still need a look. Because this is a pure substitution, tests should confirm that a 500 and a 401 from DataServiceException still produce the same toasts as before.